The fourth tab's web view has several rough edges. If the tab's view is built before its context is set, the context and loading dialog are missing, which can crash or leave the dialog unusable. The loading overlay stays on screen after a page finishes. Reloading does not bring back a hidden web view. A malformed bridge URL from the page with no closing quote after the function name crashes the app. All four should be handled cleanly.

In onCreateView the fragment inflates its layout and grabs the WebView and the loading views, relying on mContext and toastdialog having been set elsewhere earlier. That is probably done in onAttach or a similar step that does not always run first. So I fall back to getActivity() when mContext is null and create the dialog with LoadingDialog.getInstance at the same point. The client's onPageFinished only calls super, so mTabfour_ll_load never hides. I set it to GONE there. reload() only logs and calls loadUrl. If an error path hid mWebView, it stays hidden, so I make it VISIBLE before loading. I haven't checked every spot that changes these visibilities, and I should confirm the error handling doesn't fight this.

webView2Native takes the text after the first "=" and reads the function name between the first :" and the next quote. When no closing quote exists, indexOf gives -1 and substring throws. I compute that end index once and return early when it is negative, rather than wrapping the method in a try/catch that could hide other faults. One edge remains: if :" itself is missing, its -1 plus 2 starts the search at index 1, so the name comes from the wrong place. That still needs a look. A test should pass a URL with no closing quote and expect no exception and no dispatch, and check that a well-formed serviceDetail URL still parses.